On Android 13 and later, the app registers its runtime broadcast receivers without stating whether other apps may send to them. This covers the download-state, notification, Huawei music and unlock receivers. Apps that target newer SDKs are expected to declare this, and leaving it out can make registration fail at runtime.

Each registration should state its intent. The download and notification broadcasts come from the app itself and should be closed to outside senders. The music-player and system unlock broadcasts come from elsewhere and must still arrive. Behaviour on older Android versions should stay as it is.

ReceiverRegistrar currently calls context.registerReceiver(receiver, filter) directly in four places:
- the DownloadReceiver for "com.dalneno.android.okeyboard_APK_DOWNLOAD_STATE"
- the notification receiver for "notification_cancelled" and "notification_clicked"
- the HuaweiMusicWidgetReceiver for "com.android.mediacenter.playstatechanged"
- the LockStateReceiver for Intent.ACTION_USER_PRESENT

None of these calls passes an export flag. From API 33 the platform offers the three-argument overload taking Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer target SDKs require that choice for non-system broadcasts.

I'll route all four calls through one private helper, registerReceiver(receiver, filter, exported). It checks Build.VERSION.SDK_INT >= 33 and passes the matching flag, and otherwise falls back to the two-argument call. This keeps the version check in one place instead of copying it four times, and the boolean at each call site documents the sender.

Download and notification broadcasts originate in this app, so they get false. The media-center broadcast comes from another package, so it must be exported or it would silently stop arriving. ACTION_USER_PRESENT is a protected system broadcast, so the flag matters less there, but marking it true is harmless and honest. I compare against the literal 33 rather than a named version code. That avoids depending on how new the compile SDK's constants are, though the RECEIVER_* constants still need compileSdk 33. That build setting probably needs a look, along with any other registerReceiver calls elsewhere in the project.

A test should check, on API 33+, that:
- the download and notification receivers register with RECEIVER_NOT_EXPORTED
- the music and lock receivers register with RECEIVER_EXPORTED

It should also check that on lower APIs the plain overload is used, and that the lazily created receiver instances are reused as before.